The theme sheet content and the settings screens refer to Kotlin runtime types through short, unclear package names (J2, K2, V2, W2 and similar), and not through the standard kotlin, kotlin.collections and kotlin.jvm packages. As a result these classes do not line up with the real Kotlin function interfaces. For example, ThemeSheetContent's three-argument invoke takes a Serializable where Function3 expects Object. The code needs to build and read cleanly against the standard Kotlin library, so that the lambdas can be passed to Compose wherever a normal Kotlin function type is expected.

Today ThemeSheetContent imports Function, Triple, Unit, CollectionsKt, Function0, Function1, Function3 and Intrinsics from the J2, K2, V2 and W2 packages. Its invoke override declares the third parameter as Serializable. It reads the Triple's parts through the public fields first, second and third. Those names do not match kotlin.Triple, whose parts are reached through getFirst, getSecond and getThird from Java. The change bits arrive as the third argument and are cast to Number. A Function3 from the standard library hands over a plain Object, so the override has to declare Object or it no longer overrides the interface method.

I am switching the imports to kotlin.*, kotlin.collections.CollectionsKt, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics. Where kotlin.Triple needs it, I change field access to the getters, both in the option loop and in the index search that compares each Triple's third part with the label. The Serializable import becomes unused and goes. I am not writing a wrapper or adapter around the old types: these are the real Kotlin types, and a shim would only keep the mismatch alive. The logic stays the same. The switch on variant, the checkNotNullExpressionValue on the label, the identity match on the theme mode, and the index search that ends at -1 when no label matches are all untouched.

Other code has to move with this file. SettingsContent becomes a Function3 with invoke instead of c. SettingsScreen becomes a Function2 using Unit.INSTANCE, EnumEntries and CollectionToArray. The sheet composable in a_2 takes Function1 and Function0 callbacks. The other callers of these classes still need a look. A test should check that selecting each theme option calls onSelect with the right ThemeMode, and that the selected index matches the label of the current mode.